The app's shared helper code is split across more than one static helper class (Utils in some places, AppLog in others), so callers such as the location listener, the logout, cache and contact tasks, and the comment screen each reach for different classes to log, show toasts, check expiry or build a Facebook client. We want one consolidated application helper that every caller uses, so there is a single place to find and maintain these utilities and the older scattered helpers can be retired without leaving stragglers that no longer compile.

In LocationUpdateListener, onLocationChanged accepts a location when there is no previous fix or the new accuracy is better. It then logs the coordinates through Utils.logWithTime and reloads places. If accuracy is worse than accuracyThreshold, or Utils.isExpired says the fix is older than 450000L ms, it shows a "wait" toast and returns. Otherwise it disconnects the service and shows a plain accuracy toast. Everything here goes through Utils, while files like CommentActivity go through AppLog. That split is what I'm consolidating.

I'm pointing this class at the consolidated helper, AppHelper, and keeping every call's arguments and the control flow exactly as they are. So logWithTime, isExpired with 450000L, and both showToast calls with the true flag stay the same; only the receiving class changes. I'm not editing the Utils class in place or keeping it as a forwarding shim. Leaving two names for the same helpers would keep the confusion this change is meant to remove. The catch is that AppHelper has to expose logWithTime, isExpired and showToast with matching signatures and behaviour, and that still needs a check.

The other callers have to move in the same pass: the Remove/Delete/Logout/OpenVideo tasks, and CommentActivity, where some AppLog calls map onto differently named helpers. Any remaining import of the old classes would break the build. A test should pin down that the expiry check still treats 450000 ms as the cutoff. It should also check that a fix worse than the threshold still produces the wait toast without disconnecting the service.